The rendering-control response type for GetVolume is being renamed after the value it carries rather than the action that produces it. Every place that builds that response must use the new name, and the volume reported to control points must stay exactly the same.

Today `canHandle` casts the service to `RenderingControl` and builds a `GetVolumeResponse` from `this`. It fills that response with `renderingControl.getRenderer().getVolume()` and returns true. The response is never returned or stored here, so its constructor probably attaches it to the action, and that side effect is what puts the volume into the reply. The response type is being renamed to match the value it holds, and this file only has to follow the rename. I will swap both the import and the construction to the new type and keep the constructor argument, the `setVolume` call and the return value. I could keep the old name as a thin subclass or alias, but that leaves two names for one reply, so I will not.

Other references to the old type across the project still need a look, and so do the sibling actions such as mute, to keep the naming consistent. The renderer's volume probably comes from the device's audio stream now. A test should pin down three things after `canHandle`. The action's output must carry a volume equal to the renderer's value. The output argument name must be unchanged. The method must still return true.